The OTP verify click listener for Ncell package purchase gets the host activity through an unclear `h()` call on the fragment. It uses that activity to hide the keyboard and to get the activity-scoped `NcellPackageViewModel`. The listener should use the standard Fragment API so the code builds against current androidx and reads clearly, with the verify flow behaving the same.

When verify is clicked, `onClick` uses `this.observer.fragment.h()` twice. The first use gets the `InputMethodManager` to hide the soft keyboard, which happens on every click, including when validation fails. The second use passes it to `ViewModelProviders.of(...)` to get the `NcellPackageViewModel` when `purchaseType` is "package". It is unclear what `h()` means, and it probably does not resolve cleanly against the androidx `Fragment`. In both places it stands for the host activity, so `getActivity()` is the direct replacement. I won't switch to `requireActivity()`, because that would change failure behaviour on a detached fragment, and the goal is the same behaviour.

The sibling `PurchaseVerifyOtpListener` needs the same two changes. `NcellChannelPackageSubFragment` has matching `m()` and `h()` calls that become `getArguments()` and `getActivity()`, so those should be done together. A test should pin down two things. First, a verify click still hides the keyboard. Second, the `NcellPackageViewModel` the listener gets is the same activity-scoped instance that the fragment observes, so the `loadPackageData` result still reaches the UI.